The yield calculator on a bid's detail page does not know which bid it was opened from. Its amount field comes up pre-filled with what looks like the product ID, the rate and days fields start empty, and the dialog does not keep the width its layout declares. The calculator should fill in the bid's annual rate, including any extra rate, and the bid's term in days. The amount field should start empty, and the yield should follow what the user types. The dialog should display at its intended width.

The calculator is built by `CalculatorDialogBuilder`. It computes amount × rate × days / 365 from three fields. Its `setAmount` stores the value, and `build` writes it straight into the amount field. The only caller, `BidDetailActivity`, passes the productId, so the user sees an ID where an amount belongs and has to type the rate and term by hand. The layout is inflated with a null root, and `setContentView(layout)` is called without params. Because of that, the root's declared width is dropped and the dialog sizes itself some other way.

Renaming the setter would mean changing the activity too. Instead I'll keep `setAmount` and treat its argument as the productId, noting in its doc comment that this is what the caller passes. The dialog will request the bid detail itself and parse a `BidDetailNotBean`. On result code "000" it will put rateofyear plus exprateofyear, formatted through `AppUtils.formatRate`, into the rate field. It will put the digits of showdateline into the days field. The fill touches only the rate and days fields, so the amount field stays empty until the user types. To keep the width, I'll inflate against a throwaway `FrameLayout` without attaching, and pass `layout.getLayoutParams()` to `setContentView`.

In the test, the calculator check currently sits inside the logged-out detail test and types all three values. I'll split it into its own test on bid 1001, which has 10% plus 2% extra over 30 days. The test waits for days to read "30", then expects the rate "12.00" and an empty amount. After entering 10000 it expects the yield "98.63". It also checks that the amount field's parent is about 300dp wide, to within a pixel. The logged-out test keeps its bid checks, the pages check and the check that buying asks the user to log in.